Actors can currently hold only a single tile position, so they cannot follow a multi-step route of waypoints. Movement should support a queued path, while menu targeting keeps reporting the tile the actor actually stands on now, not where it is heading.

When a hit query lands on a PathingEntity, the menu target code reads its pathX and pathY directly as the target tile. Any other placed node instead has its tile worked out from its world transform at 512 units per tile. Once PathingEntity keeps its path as arrays of waypoints instead of one coordinate pair, this read no longer type-checks and has to pick one entry. I take element 0, on the assumption that the entity keeps its current tile at the head of the queue; I still need to confirm that in PathingEntity. Reading the last filled entry would give the destination, and a menu option would then point at a tile the actor has not reached yet.

Index 0 only works if the arrays always have at least one slot. They are probably allocated at a fixed size when the entity is built, but I need to check that. Other readers of pathX and pathY across the project need the same update. The branch for non-actor entities stays as it is. A test should give an actor several queued waypoints and check that the resolved target tile is its current tile, not the final one.